The login screen sets the password field's input type with bare numbers, 129 for free-text mode and 130 for digit mode. The comment beside 130 is wrong: it calls the 128 bit TYPE_NUMBER_VARIATION_PASSWORD, but 128 is the text password variation. Readers can't verify these values. The call sites should use the named Android input-type flags, and the comments should describe what is actually set, with runtime behaviour unchanged.

In LoginActivity, two branches find et_password under bodyView and call setInputType with a literal. One passes 129 and the other 130. The first comment is correct: 129 is TYPE_CLASS_TEXT (1) or-ed with TYPE_TEXT_VARIATION_PASSWORD (128). The second comment is not. 130 is TYPE_CLASS_NUMBER (2) or-ed with 128, and 128 is TYPE_TEXT_VARIATION_PASSWORD. TYPE_NUMBER_VARIATION_PASSWORD is a different, smaller bit. So the code pairs the number class with the text password variation, and the comment hides that. I'll import android.text.InputType and write both values as or-ed constants. Each expression evaluates to the same integer as before, so nothing changes on screen.

I could switch the digit branch to TYPE_NUMBER_VARIATION_PASSWORD. That would change how the field behaves and how keyboards treat it, which is a separate decision and needs its own look. Here I only make the existing value readable and say plainly in the comment which variation is used. A test should assert that the digit mode still sets 130 and the free-text mode still sets 129. That makes any later change to the flags a deliberate one.